The abstract base for our music-effect actions is named Action2, and every effect subclass, the VolumeMusic wrapper and the Actions2 factories refer to it by that name. The "2" suffix is unclear and makes the type look like a stray copy. The base class should carry a plain name, Action, and all users should refer to it that way. Behaviour must stay exactly as it is: pooling, actor assignment and the parallel, sequence and temporal effects.

The base class is a Pool.Poolable that holds a VolumeMusic actor and an optional Pool. ParallelAction2 extends it and keeps its children in an Array of that type. In act it clears its own pool while iterating so it can't be freed mid-run. It propagates setActor to every child, resets them in resetState, and hands the current actor to children passed to addActions. None of that logic depends on the class name, so this is a rename only. In this file that means the superclass, the Array element type, the local copies in act, resetState and setActor, the loop variable, and the varargs parameter of addActions.

Renaming the class means renaming its file to match. Every reference in the package and outside it then has to follow. RunnableAction2 and TemporalAction2 extend it. Actions2.obtain bounds its type parameter on it, and sequence takes it as varargs. VolumeMusic imports it from app.scene.actions and stores its effects list as that type. SequenceAction2 and any other subclasses probably need the same edit, and I'll search the whole project for leftover Action2 references. I'm leaving the "2" suffix on the subclasses and factory class for now to keep the change narrow.

One hazard is a clash with libGDX's own scene2d Action. Any file that imports com.badlogic.gdx.scenes.scene2d.Action alongside ours would resolve it ambiguously, so I'll check imports. To test it, the project must compile. A parallel effect added to VolumeMusic should still drive its children, free itself to its pool once its actor is cleared, and be removed from effects once act returns true.